On the box-manager screen (MainActivity), tapping a set-top box binds it, but the live TV player never opens afterward, so the user is left on the list with nothing happening. The intent for the live frame activity is built and then never used. There is a second problem: once the screen is closed it stays hooked up to the management service. It keeps receiving box updates and refreshing an adapter that nobody can see. After a successful bind, the screen should launch the live player. A destroyed screen should stop following box state.

In MainActivity's message handling, the bind-success branch creates an ACTION_MAIN intent pointing at com.telritec.ott.live.activity.LiveFrameActivity and then drops it, so nothing launches. The fix is to call activity.startActivity on it. On a device without the live app installed that call throws ActivityNotFoundException. A missing player should not crash the manager screen, so I catch that exception and print the stack trace. The bind itself has already succeeded at that point.

The lifecycle problem is in onDestroy, which only calls unbindService(mServiceConnection). On Android, unbinding does not call onServiceDisconnected. Whatever cleanup probably sits in that callback never runs, and the messenger registered with the service stays in its handler list. I could move cleanup into onServiceDisconnected, but that callback doesn't fire here, so it would not help. Instead I explicitly call service.unregisterHandler(messenger) before unbinding, guarded by a null check on service because the connection may never have completed. A RemoteException there should not block the unbind, so I catch it and keep going.

The existing DevicesTest scenario gets two checks. After Living binds, shadowOf(screen).getNextStartedActivity() should name LiveFrameActivity. For the teardown I keep the ActivityController so I can destroy the screen. First I turn off Robolectric's setUnbindServiceCallsOnServiceDisconnected, so the test behaves like a real device and can't pass just because the shadow fires the disconnect callback. After destroying the screen, I register a DataSetObserver on the list adapter and stop the Living box. Then I wait until manage.cableShareIsReady() goes false, so the state change has definitely gone through, and assert that the observer never saw onChanged. If it did, the dead screen is still being notified.